The constant that supplies the default ratio in AdConfig is named as though it were a maximum size, so readers misread what the builder's ratio field defaults to. It should carry a name that matches its documented purpose, the default ratio, so its meaning is clear where it is used.

Right now AdConfig declares DEFAULT_MAX_SIZE as Integer.MAX_VALUE, and its Javadoc already says it is used as the default ratio, which as a double is 2147483647.0. The builder's double field ratio is initialised from it, and that is the only use I can find here. The name describes a size cap that nothing in this class applies, so the name and the doc disagree. The other defaults, DEFAULT_TIMEOUT_MS and DEFAULT_RETRY_COUNT, are each named after the field they feed.

I'll rename the constant to DEFAULT_RATIO and point the builder at it. The int value and the implicit widening to double stay the same, so behaviour doesn't change. I'm keeping it an int rather than turning it into a double. That keeps the rename purely cosmetic, and the Javadoc already explains the double reading. Because the constant is public static final, callers elsewhere in the project that reference DEFAULT_MAX_SIZE would stop compiling, so I still need to search for them. A small test should check that a fresh builder's ratio equals AdConfig.DEFAULT_RATIO, which is 2147483647.0.